Three rough edges in the onboarding flow. On the group screen, tapping one group and then another leaves both images showing as checked, so the screen no longer shows which group will be saved. On the tutorial profile screen, if the user leaves (or the activity is destroyed) after pressing validate but before the group request answers, the late answer tries to navigate on a screen that is gone. Going back from the account form to the tutorial should show the last page again. The account must still be saved correctly in every case.

The group screen's click handler, GroupFragment.onClick, switches on the tapped view and sets that view's image to its checked drawable, for example citadine_checked. Nothing resets the other images first, so an earlier pick keeps its checked look even after a new group replaces it in the code that is saved. The fix belongs at the start of the handler: call the existing disableAllGroup() before the switch, so only the tapped image ends up checked. I prefer this to unticking the previous choice inside each case, which would repeat the same reset in every branch. The existing comment about young being 3 and parent 4 and other ids leaving newGroup at 0 is unaffected.

In TutorialCreateProfileFragment the validate button starts an asynchronous request, and its getGroup(int groupId) callback then routes to home or to group selection and clears the back stack. If the fragment has been detached by the time the answer arrives, getActivity() returns null and that navigation has nothing to run against. The simplest correct behaviour is to return early when getActivity() is null. The profile write has already been sent, so the driver's pseudo should still be stored. Only the navigation is dropped, and that is fine because the screen it would act on no longer exists.

The tutorial pager in TutorialMainFragment builds its TutorielAdapter on the activity's support fragment manager. The pages therefore do not belong to the tutorial fragment. When the user goes to the account form and comes back, the pages probably do not come back with their parent and the last page is not shown. Building the adapter on getChildFragmentManager() ties the pages to the fragment's own life, so they are removed and restored together with it. I update the comment that explains which manager is used.

For the account tests I extend the J8 scenario. After the toast about no group being chosen, I tap young, then cool, and check that young's ImageView drawable was created from young_unchecked. Saving should still give group 2 in the preferences, which the existing assertion already checks. For the late answer I add a test that logs an existing driver in through the tutorial, reaches the profile screen, ticks the accept box and types a pseudo. While that request is pending the screen has to be destroyed. To make the timing deterministic I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I click validate, pause, stop and destroy the controller, and only afterwards run the held tasks and settle. The test should finish without error and driver().getPseudo() should read "eve".

The start-up test then covers the pager change. From the last tutorial page it taps create_account_button, waits for TutorialCreateLoginCreateFragment, presses back, waits for TutorialMainFragment, and asserts that dismiss_account_button is shown before the existing dismiss path continues.